The generated view injectors for the study windows (details, record, sign-up, sign-up info) and the lost-and-found window look up every view through a finder method called just `a`. It is unclear what that call is, and it does not read as the ButterKnife finder's required-view lookup these injectors depend on. That makes the binding code hard to follow and ties it to an unclear helper. The injectors should use ButterKnife's own finder and its named required-view lookup. Fields, casts, description strings and click wiring should stay exactly as they are.

In StudyDetailsWindow$$ViewInjector, `inject` fetches each view with `finder.a(source, R.id..., description)`, casts it, and stores it on the target. The lookups cover the sign-up label, driver name, image layout, right image, phone, present content, presenter, image and recycler view. Some views are also click targets: the sign-up label, the back button and the driver phone row. Their listener calls `target.onViewClicked(p0)`. The description strings, such as "field 'detailsSignup' and method 'onViewClicked'", follow ButterKnife's format. So `a` is probably meant to be the finder's required-view lookup, but the name alone does not say that.

The fix is to call `findRequiredView` with the same three arguments. That keeps every id, description, cast and listener as it is and only makes the lookup clear. I could add a local wrapper named `a`, but that would keep the unclear name. Going through ButterKnife's Finder directly means the injectors read like normal ButterKnife output. A required lookup also fits, because none of these bindings is marked optional. Each one is cast and used straight away, and the click targets get a listener without a null check.

This cannot be done in one file. The record, sign-up and sign-up-info injectors make the same `finder.a` calls, and LostCreateWindow$$ViewInjector goes further. There the import `a.a_2` becomes `butterknife.ButterKnife` and the parameter type `a_2.a_3` becomes `ButterKnife.Finder`. This file's import and `inject` parameter type still need a look, because `findRequiredView` only resolves if the finder is ButterKnife's Finder. Any other injector that still calls `a`, and whatever calls `inject`, has to agree on that type too. Otherwise the build breaks part way through the change.

For tests, I want to inject each window against its real layout and check three things. Every field should be non-null and of the cast type. A click on each listed click target should reach `onViewClicked` with that view. A layout missing one of the ids should fail loudly. ButterKnife probably includes the description in that error, so the message should name the field, such as 'detailsDriverName'. The StudyRecordWindow injector says its clicks go to `onBackClicked` even though the description names `onViewClicked`. A test there should pin the handler that is actually called.